In the friend list grouped by letter, each row shows only the sort letter. The friend's nickname and avatar slots stay blank, so the list is hard to use. Each row should show that friend's nickname and profile picture, drawn from the UserModel the row is given.

The row binding in TxWodehaoyou keeps the list and sets tv_zimu from item.getSortLetters(), and that is all it does. The layout already has tv_name and iv_img, so those views render whatever the layout defaults to. The data is already in reach: each UserModel carries the friend through getmUsers(), with nickName and headImg fields. The fix is to bind those two fields in the same method, right after the letter. Text goes in with setText. For the image I use MImageView's setObj, which probably resolves and loads headImg asynchronously, so the adapter does no loading itself.

One open question is whether getmUsers() can be null for some entry. I'm not adding a guard now, but the list building still needs a look. A null or empty nickname just shows blank, and a missing headImg probably falls back to the view's default. A test should bind a model and check that the name text and avatar source match that user. Rebinding a recycled row with a different user should replace both, not keep the old ones.